The debug settings in PlaybackConfig have names like loadedFlag, readyFlag, enabledFlag, stepCount and busyFlag that say nothing about what they control. A person editing the debug preset in MenuLayoutSetup cannot tell which switch does what. Rename them so each name states its purpose, with no change in behavior.

Today the fields are used like this. loadedFlag turns the debug log on and guards the verbose event logging in BlurayMenuManager. readyFlag decides whether the log is drawn on screen. enabledFlag appends the code position to messages. stepCount is the minimum log level that DebugLog passes. busyFlag, combined with loadedFlag, skips the header videos in StartRegularPlaybackCommand. pausedFlag turns on the logFilter match. resumedFlag controls the title-check logging in TopMenuStarter. I am renaming each to describe its role: debugEnabled, debugOnScreen, logCodePosition, minLogLevel, debugSkipHeader, logFilterEnabled and logTitleChecks. errorFlag and logFilter stay as they are.

This is a pure rename. Every default and every assignment keeps its value, including the preset here that sets the log level to 0. No wrapper or enum is added, so call sites stay simple. Every reader has to be updated in the same change, or the build breaks. The thing to confirm is that the debug log gives identical output and the header-skip path behaves the same as before.